The remote-source interfaces return file contents as Result<h_2>, an unclear type from `ud`. The list source also uses an unclear f_2 instead of a readable Result. File-returning methods should expose a standard, recognizable stream type. The Result types should be consistent, so callers know what they are getting.

Right now StructureRemoteSource.getStructureFile returns Result<h_2>, imported from `ud`. That name gives implementers and callers no idea what they hold. The same h_2 appears in the custom app, submission and list sources. Since these calls hand back raw file bytes, okio's BufferedSource is the natural type. It is what Retrofit and OkHttp response bodies already expose, so implementations can probably pass the body's source through without wrapping it. This file already imports app.concurrent.Result, so only the import and the return type change here.

Other interfaces need matching edits. CustomAppRemoteSource, AutomatismRemoteSource and AuthenticationRemoteSource move from result.Result to app.concurrent.Result, and the DAA automatism implementation needs that import too. ListRemoteSource swaps f_2 for app.concurrent.Result. Its getList has to say kotlin.Result explicitly so it keeps the standard-library type once the import changes. Implementations and callers of getStructureFile still need a look. A test should check that the returned source yields the file's bytes.